The activity timer object carries a second set of one-letter aliases (p, w, v, y, B, A, C, n), a self-referencing a_4 property and an `al` type alias. Callers end up writing things like `al.a_4.v()`, which hides what is being read or started. Callers should use the descriptive names, with behaviour unchanged.

Today ActivityTimerState is an object, so `a_4` just returns `this`. Each short function forwards to a real member. `p()` and `w()` hand out `levelState` and `balance`, `v()` calls `getRemainingTime`, `A` calls `startCountdown`, `C` calls `scheduleTasks`, and `n` calls `reportOnlineTime`. The typealias `al` lets callers skip the real name. The aliases add no logic, so the fix is to point every caller at the descriptive member and then delete the forwards, the self reference and the alias. Keeping them as deprecated shims would only leave two names for one thing.

Callers in MainActivity, PublicityViewModel and MGameViewModel need updating. The `al.run { y(...) }` block uses an implicit receiver and must become explicit `setLevel`-style calls. `balance` is private, and MGameViewModel now reads `ActivityTimerState.levelState.value` directly. So I still need to check that `levelState` is visible to it, and how former `w()` callers reach the balance. A test should show that the timer, level and countdown behave as before, and that nothing still refers to `al` or the short names.